When several beers are priced together and the prompt is answered "Non", every article gets the same barcode, and a picture taken for one article lands on the others. Each article should keep its own stored barcode, and a photo should stay with the article it was taken for.

`myEAN` is read from the EAN field in `onCreate`, before any stored code is filled in, so it holds the layout's initial text. In a batch answered "Non", each entry of `decoupe` goes through `convertandstore` with that one value, so every article's saved code is overwritten with it. The bitmap also stays set after `getFile`, so the next article that passes the `bitmap != null` check probably gets the same image.

For a batch with more than one name, I'll set `myEAN` just before `convertandstore`, taking field 3 of `dbAdapter.getInfo(name.trim())` split on "_" with limit -1 so an empty code still yields that field. A single article keeps the typed or scanned field value. If `getInfo` ever returns an empty string, index 3 would throw; that needs a look, though names come from the grid. After a successful `getFile` I'll clear `bitmap`. The spirit and juice screens need the same two fixes. Tests should check that each article keeps its own code after a "Non" batch, and that only the photographed article has a picture file.